In this build, signing in does nothing but write a log line, so no account is ever signed in. Every feature that needs an account can never be used. Asking to sign in should sign the user into the device's own local account at once, as if they had signed in. Account-gated actions should then work. Until the user asks to sign in, those actions should do nothing.

Today `currentAccount` always returns null, and `signIn` only logs that there is no sign-in service. `withAccount` falls back to `signIn` whenever no account exists, so every gated action ends in that log line and its block never runs. The fix is to make `AccountManager` hold an account. It keeps a nullable name, and `signIn` sets it to a fixed local name and logs that the local account signed in. `currentAccount` returns that name. Because the singleton is reached from activities and possibly other threads, I mark the field `@Volatile`.

I could keep `withAccount`'s fallback to `signIn`. I won't, because `signIn` now succeeds instantly, so any gated action would silently sign the user in without their asking. So `withAccount` only runs the block when an account exists and otherwise does nothing. I update its doc and the class doc to match. The account lives only in memory, so a new process starts signed out. Callers that relied on `withAccount` prompting sign-in probably need a look.

A test should pin down four things. Before `signIn`, `currentAccount` is null and `withAccount` neither runs its block nor signs in. After `signIn`, the local name is returned and the block runs.